The SQL dialect has no SCOPE_IDENTITY(). After an INSERT into a table whose script declares a key column, users cannot ask the connection which key the new row got. SCOPE_IDENTITY() should return that key for the connection's last INSERT. It should be NULL before any insert, and a later SELECT should not clear it. @@ROWCOUNT must keep reporting the last statement's count. Callers porting SQL Server-style code rely on both.

Today the connection's result listener keeps the whole Result object of each finished table statement in lastResult, and getLastResult hands that object back for @@ROWCOUNT to read. So the connection holds a reference to the last statement's result for as long as it lives. Whatever @@ROWCOUNT reads is taken from that object when the function is evaluated, not when the statement finished. Nothing on the connection remembers anything about inserted rows, so there is nowhere for a SCOPE_IDENTITY function to read from.

I want to work out the count once, in onResult: getRowsAffected when it is zero or more, otherwise getRowCount. I then keep only a small ExecutionResult that returns that captured int, which is probably a single-method interface. That fixes the value at the moment the statement finishes and drops the reference to the Result. onResult has to be allowed to throw Exception, probably because those getters can throw. Next to lastResult I add a volatile lastIdentity with a getter, plus a setter that ignores null. A null identity means an INSERT into a table with no key column, or one where neither the pushed row nor the VALUES row gives a key. In that case the previous identity should stay rather than be wiped. Callers of getLastResult now get an ExecutionResult, so the @@ROWCOUNT variable probably needs a look.

The metadata provider must call setLastIdentity after an INSERT, and the misc functions register SCOPE_IDENTITY to read getLastIdentity. A test should pin down three things. SCOPE_IDENTITY() is null on a fresh connection. After inserting id 4, SCOPE_IDENTITY() and @@ROWCOUNT give 4 and 1. A following SELECT leaves the identity at 4.